Several Android view and layout calls pass bare integer literals where framework constants exist. Examples are measure-spec modes of 0, layout sizes of -1, and an orientation of 1. That makes the intent hard to read and easy to get wrong. These calls should use the named framework constants, and behaviour should not change.

In the tablet toolbar, a shimmer view that has not been laid out reports width 0. The code then measures it with specs built from makeMeasureSpec(0, 0) to get its natural width. The comment says "unspecified specs", but the literal 0 hides that. MeasureSpec.UNSPECIFIED is 0, so writing the constant states the intent and gives identical specs and the same measured width.

The same cleanup fits related spots. The shimmer view's onMeasure compares against 1073741824 and Integer.MIN_VALUE, which are EXACTLY and AT_MOST. Layout params use -1 for MATCH_PARENT, and LinearLayoutManager is built with 1 for VERTICAL. I'll swap each literal for its constant rather than adding local aliases, because the framework names already exist and read best. No value changes, so no existing tests should move. The other call sites with literals still need a look. If a test is wanted, it should assert that the fallback measurement of an unlaid shimmer view still yields a nonzero natural width.